The client subscriber hardcodes the mod id string "forgotten_portal_shrine" in its annotation. This can drift from the mod's own id constant, and then client setup quietly stops firing. It should reference the shared id. The verbose screen-factory lambda should also be tidied.

Right now ShrineClient's Mod.EventBusSubscriber annotation carries the literal "forgotten_portal_shrine" as its modid. If the id constant's value on ShrineMod is ever changed, this subscriber would attach to a mod id that doesn't exist. Then FMLClientSetupEvent never reaches setup, and the rename screen is never registered, with no compile error to flag it. Using ShrineMod.ID ties the two together. Annotation values must be compile-time constants, so I need to check that ID is a static final String initialised from a literal. If it is, this compiles cleanly.

While I'm here, the lambda passed to MenuScreens.m_96206_ only forwards menu, inventory and title into the ShrineRenameScreen constructor. A constructor reference says the same thing more directly. That only works if the constructor signature matches the factory interface, which it must, since the lambda already calls it that way. The enqueueWork wrapping and the client-only Dist stay as they are. A check worth keeping is that opening the rename menu on a client shows ShrineRenameScreen.